The start-date and end-date calendar buttons on the customer payment report each carry their own full copy of the date-picker logic. The copies differ only in which date they read, which three form fields they fill, and whether the chosen day starts at midnight or ends at its last millisecond. Any fix to one has to be repeated by hand in the other. I want both buttons to share one implementation of this behaviour so they cannot drift apart. What users see must not change, including the switch to a custom range even when the dialog is dismissed.

Right now CustomStartDateListener implements ActionListener itself. It reads the report's start date, and a value below the minimum date counts as unset and opens the picker on today. Otherwise the picker opens at midnight of the stored day. On a result of 1 the listener does one of two things. A chosen day is set to 00:00:00.000, written into fromYearField, fromMonthField and fromDayField, and stored as the start. A null choice clears those fields and stores epoch zero. In every case, even after a dismissal, it then selects customRadio and sets the range to "CUSTOM". CustomEndDateListener is the same code line for line, except it uses the to-fields, 23:59:59.999 and the end date.

A shared date-picker action now handles this. It takes the frame, a form view of the date fields and radios, a flag for start or end, and a supplier of the stored timestamp. It works out field offsets 0 or 3 itself and applies the matching time of day. So this listener can shrink to a constructor that passes owner.frame as both frame and form, false, and a lambda that reads report.getStartDate(). The end listener passes true. I pass a supplier rather than the timestamp itself because the stored date has to be read each time the button is clicked, not once when the listener is built. I also keep the class and its constructor signature, so ReportFrameInitializer2 and whatever wires the buttons need no edits.

Some things need a look. The frame must serve as that form, with its range fields ordered from-year, month, day and then to-year, month, day. Its first range radio must be the custom one. Its storeRange must set "CUSTOM", treat a null start as "leave unchanged", and set a non-null start through setStartDate. If storeRange wrote the null instead, a dismissed dialog would wipe the start date.

Tests should cover four cases. A pick of a day stores that day at 00:00:00.000 and fills the from-fields with formatMonth and formatDay output. A null pick clears the from-fields and stores epoch zero. A dismissal leaves the start date and fields as they were but still selects the custom range. The end date is never touched by the start button.